MarianaProgressBar still logs through the old Logger facade, while the other Mariana views and LaunchActivity are moving to Logger2. The progress bar should log its creation and tint changes through Logger2 as well, so logging across the UI is consistent and the old facade can eventually be retired.

Today MarianaProgressBar imports com.caldano.gritty.util.logging.Logger. Its init block calls Logger.logConstruct() before building a ColorStateList from a theme colour, and setTint calls Logger.logDebug() before setting indeterminateTintList. Nothing about the progress bar's behaviour is wrong. The need is consistency: MarianaIconButton, MarianaSignature and LaunchActivity are switching to Logger2, and leaving this view on the old API would keep Logger alive for one class. Logger2 names the construction hook logCreate instead of logConstruct, so the init call changes name as well as receiver. logDebug keeps its name.

The import has to change with the calls, or the file won't compile. Tinting logic stays as it is. Other files still on Logger probably need the same treatment before Logger can go, and that still needs a look. There's no real behaviour to test. Compiling is the main check, plus confirming the view still inflates and setTint still applies the indeterminate tint.